The player character's physics body and skeleton animator are exposed as `body4` and `animator2`. These names say nothing about what the fields hold. Every state class (idle, jump, walk, hang, push/pull, die) reaches into them, so anyone reading the state machine has to look up what they mean. Both fields should get descriptive names that say they are the player's physics body and its skeleton part. Behaviour should not change at all.

In IdleState, `owner.animator2` appears in three places. It starts a random idle animation once `idleTimer` drops below zero. It supplies the flip flag through `skeleton.skeleton.getFlipX()`, which decides which way the ledge and platform search boxes reach. In `enter` it is checked so LAND is not replayed when it is already the current animation. `owner.body4` is used to copy the grabbed fixture's body velocity after more than 0.2 seconds of idling with no horizontal input. The logic is sound. The only problem is that the names are opaque. `animator2` hints at a second animator that does not exist, and `body4` hints at a numbered set of bodies.

I am naming the fields after their declared roles: `playerBody` for the Box2D `Body` and `skeletonPart` for the `SkeletonPart`. I considered adding getters or wrapping the access behind helpers instead. That would be a bigger change than a rename needs, because every state already reads these public fields directly. A pure rename keeps the work mechanical and easy to check.

The rename has to cover the declaration in PlayerCharacter and every use: loadSkeleton, update, syncPositions, the ordering comment in the constructor, and DieState, WalkState, PushPullState, HangState, JumpState and probably other places too. A project-wide search for both old names should come back empty before I'm done, or the build will fail. No test should see any difference in behaviour. The existing idle-animation timing, ledge detection under flip, landing-on-enter and grab-velocity behaviour should all pass unchanged.